The OSS upload helper, its callback interface, the bean it hands back, and the general utility object that joins a list of paths into one string all have names that say nothing about what they do. Anyone reading the sell/update commit callback in the system activity, or the other screens that upload images and video, cannot tell from the type names that they deal with OSS uploads. Give these types names that reflect their purpose, and update every caller, this commit callback included, so the project still builds. Upload and submit behaviour must stay exactly the same.

Today TreadPlay_SystemActivityCommit3 implements TreadPlay_Tabbg.TreadPlay_Home, an OSS upload callback. Once the upload succeeds it submits a sell order or updates a published item. It builds one of its arguments with TreadPlay_Context.getBackArrSt(webishData), and it overrides onSuccessben with a MutableList<TreadPlay_DownTequanmenuBean>. None of those names hint at OSS, uploading, or a result bean. Other screens use the same types the same way. The waiting activity uploads a captured video. The indicator-line activity uploads a QR image. The money-submit activity does a multipart upload. So the naming problem sits in shared types, not in this one class.

I am renaming the types, not wrapping them in new aliases. An alias would leave the obscure names in place and double the vocabulary. The new names are TreadPlay_OssUtil for the uploader, with TreadPlay_UploadHelperCallback nested in it, TreadPlay_OssAddBean for the per-file result, and TreadPlay_MyUtils for the object holding getBackArrSt. The method names stay unchanged, including onSuccess, onSuccessben, uploadImage, uploadMultipart and getBackArrSt, and so do their parameter shapes, so every call site changes only the qualifying type. In this class that means the three imports, the supertype, the two getBackArrSt calls in the submit and update branches, and the onSuccessben parameter type. The ClientException and ServiceException imports stay, probably for the failure override.

One detail needs care. Here onSuccessben takes a non-null MutableList, while the waiting activity overrides it with a nullable list. I am keeping each override's nullability exactly as it is. Changing it would alter the override contract, and that is not part of this rename. The indicator-line activity is also moving to clearer names for its picture-selection helpers, the Glide engine and the edit-intercept listener, so that file changes in the same pass. I still need to search the whole project for any remaining reference to the old names, including reflection, proguard rules and any XML that might name them, before deleting the old declarations.

Behaviour should not change at all. A test should pin down that getBackArrSt on TreadPlay_MyUtils gives the same joined string for a given list as before. It should also pin down that the commit callback, given URLs in securityRating's local order, still calls the sell or update request with the same arguments. Beyond that, a clean compile across all modules is the main check.